This class still builds the complaint title text with the deprecated `Integer` constructor. The pattern appears in several complaint handlers, and each one triggers a deprecation warning. The test `main` also creates a JSON object it never uses. One comment points readers to a hard-coded line number that will go stale as soon as the file changes.

I want the class to compile cleanly, without these warnings or the dead code. The title value written to the database must stay exactly the same: the decimal text of the `title` int, or "0" when the body has no title.

This belongs to a wider cleanup of warnings and unused code across the service.

Each complaint handler reads `title` from the request body as an int, defaulting to 0, and turns it into a string with `new Integer(titleCode).toString()`. There are four copies of this. It allocates a boxed object only to format it, and the `Integer` constructor is deprecated, so every copy produces a warning. `String.valueOf(int)` gives the same decimal text for every int, including 0 and negative values, so the stored `title` value does not change. I prefer it to `Integer.toString(titleCode)` or concatenating with an empty string. It states the intent directly, and using it in all four places keeps the handlers consistent. The comment above the first handler already says a missing title becomes "0", and that stays true.

In `main`, the statement `new JSONObject();` builds an object and throws it away. It probably has no side effects, since creating an empty JSON object should do nothing observable, so removing it does not change what `main` prints. The `getUid()` call and its comment about the extra "null" line stay as they are.

One comment about `ReferenceId` cites "line 175" for where `SERVICE_REF_NO` is filled. Line numbers drift with every edit, so I will drop the number and keep the description of the outer request key.

The other files get the same kind of cleanup: unused locals removed, unclear names replaced, literal response codes swapped for constants. None of that requires changes here. Any test should confirm that a body with `title` 1 stores "1" and a body with no `title` stores "0" in each affected handler.